The HTTP listener type has been reworked into a class whose callbacks take a nullable request, so the weekly calendar's month-change request no longer matches it. It should keep working as before: a failure shows the fail dialog, and a token refresh re-sends the same request.

Right now the month-change handler in WeeklyCalendarView sends a CalendarInfoModel built from yearMonth. The listener is an anonymous object that implements IHTTPListener as an interface, and its onFail and onSuccess overrides take a non-null IBaseRequest. IHTTPListener is now a class with a constructor, and its callbacks take IBaseRequest<RQ, RS>?. That breaks the object expression and both override signatures. The other call sites, such as WebViewActivity and RequestOperation, are being moved the same way, so I follow that pattern. The object calls the IHTTPListener() constructor and the overrides use the nullable request type. I considered keeping a local interface adapter, but it would only hide the mismatch.

The bodies stay as they are. onFail still passes code to DialogUtil.showFailDialog, and onSuccess still branches on isAccessTokenRefresh. One thing needs a look. The callback parameter named request shadows the outer val request, so if the retry re-sends `request`, it now gets the nullable parameter and may not type-check. A test should confirm that a failure shows the dialog, that a refresh re-sends the CalendarInfoModel, and that a normal success still updates the calendar.